On the Mind screen, pull-to-refresh can stay stuck. After a pull-down refresh succeeds, the header spinner keeps spinning. If the request fails, the header or footer never finishes and the page counter is left too high. Both refresh states should always end properly.

The request callback in Mind handles success only partly. In the success branch, when isAddData is set and nothing comes back, it calls pullView.onFooterRefreshComplete() and shows the "没有更多数据了！" dialog. When isAddData is false, though, nothing closes the header refresh. onError is empty, so a failed request leaves whichever indicator is active running forever. The page counter was probably incremented before loading more. I infer that from a failed load-more needing to be undone, but I should still check where page is incremented. If it was, it stays advanced and the next attempt skips a page.

In the success path, I'll add an else branch for the non-append case that calls onHeaderRefreshComplete with the same "刷新时间:" timestamp built through DataUtils.getTimeDeatil. In onError, I'll branch on isAddData. For load-more, I decrement page and complete the footer. For a header refresh, I complete the header with the timestamp. I should confirm exactly where the new else attaches so the header completion runs only for the pull-down case. A test should check that both indicators stop on success and on failure, and that page is restored after a failed load-more.